The gift and add-on selection code casts every element of the activity bean's prop list to GiftBean, because the list comes back untyped. These repeated casts are noisy and only fail when the code runs. The list should carry its element type so callers read GiftBean items directly.

Right now GiftCheckClickListener casts the result of actBean.getPropList().get(position) to GiftBean before calling setSelected(true). GiftPopupWindow does the same cast in three places: the title check on the first item's order price, getGift, and the selected-count loop in canSelectMore. All of these casts exist because getPropList probably returns a raw or loosely typed list. The fix belongs where the list is declared, on the activity bean, which I still need to check. Once getPropList is typed as a list of GiftBean, every caller can drop its cast, and the GiftBean import in the listener is no longer used.

Behaviour should stay the same. The deselect branch already goes through getGift, and the select branch now skips the cast and reads the element directly. I also need to check how the bean is filled, probably through JSON parsing, so that the declared element type really produces GiftBean instances. A test should confirm that selecting up to actBean.getCount() items still works and that the limit toast still appears.